Two PDF output options misbehave. Asking for underlined text in a paragraph row produces plain, non-underlined text. Drawing a field with only a bottom border puts the stroke on the wrong edge of the box. Underlining should work, and each border bit should stroke the edge it names.

The text-drawing path turns option bits into a Font style. It maps O_ITALIC and O_BOLD, but it never reads O_UNDERLINE, so the bit is silently dropped. The fix is to OR Font.UNDERLINE into the style in the same way. I am adding it to the same mask chain rather than drawing a separate line, because the font already handles the underline. With no border, the underline should then be the only stroked segment on the page.

In the field path, the comment says the box hangs from y down to y-h. The Rectangle, however, is built with lower-left (x, y) and upper-right (x+w, y-h), so its bottom and top are swapped. Since setBorder(options & O_BORDER) strokes by edge, the bottom bit paints the upper edge. Swapping the coordinates to (x, y-h, x+w, y) fixes this, and the background fill covers the same area either way.

Tests should pin down two things. First, drawParag with O_UNDERLINE produces a stroked line. Second, drawField at 700 with a height of 13 and B_BOTTOM strokes from 100 687 to 150 687.